When the update dialog's button is pressed and an APK from an earlier download is already stored, the app should not blindly install that file. It should install it only if it is really newer than the running app. If it is the same version or older, the stale download should be dropped and the update fetched again. Without this, a user can be pushed through an installer for a version they already have, or an outdated package. The install must still work through the app's file provider, and the tests must reliably cover both outcomes.

When the user confirms an update, ApkUpdateUtils looks up the download id kept in SpUtils under "sj_download_id". The existing test for an in-progress stored download checks two things: the ProgressDialog shows that download's progress, and no second request is queued. A stored download that has already finished is the gap. A finished file may be older than the app now installed, for example after the user updated some other way. Installing it then does nothing useful, and it may fail.

The behaviour I want is this. Read the archive info of the stored file through the package manager. If its versionCode is higher than the installed one, start the installer with an ACTION_VIEW intent. If it is not higher, remove that entry from DownloadManager and enqueue a fresh download. In the test the archive carries the same signatures as the running package. The only thing that changes between the two checks is the versionCode, 2 and then 1. From that I infer the installed app probably reports version 1 under the test setup. Clicking again on the same stored id after lowering the version is the stale case.

The test builds a real file under getExternalFilesDir with the DIRECTORY_DOWNLOADS subdirectory. It enqueues a request whose destination is that file, marks it STATUS_SUCCESSFUL, and registers the archive info for the file's path. It sets matching signatures on both the installed package and the archive. In the newer case it expects an ACTION_VIEW activity. In the older case it expects three things: no started activity, getRequest(id) returning null, and exactly one request in the download manager. The count of one means the old request is gone and a replacement was queued, not simply left alone.

The installer intent probably gets its content Uri from FileProvider. Other code also shares files through the ".SjUpdateProvider" authority, which is worth confirming. That brings up a test-isolation problem. FileProvider keeps the roots it parsed in a static map named sCache, but every test gets its own files dir. So setUp has to clear that map by reflection, the same way it already resets other static fields. Otherwise a cached path strategy from an earlier test would reject this test's file.

I am also narrowing noUpdateWhenNotHigherSwitchedOffOrUnanswered to cover only the switch-off and no-answer cases. That means its first check goes: a default-version check returning false, plus the appid and pchannel assertions on the recorded /update/check request. I should make sure those request fields are still asserted somewhere else before I drop them.